The template B menu adapter no longer builds against the shared item-list adapter base class, because that class now exposes its layout and click-listener fields under different names. The adapter should compile again and behave as before: the same group header, item layout and click handling.

Today `TemplateBMenuAdapter` reads base-class fields that no longer exist under the names it uses. `createGroupViewHolder` picks `groupResId` when `hasGroupLayout` is set and otherwise falls back to `R.layout.item_header_invisivel`. `onCreateChildViewHolder` inflates `resId`. The item binding passes `primaryClickListener`, `favoriteClickListener` and `detailClickListener` to `bind`. I could put the old names back on the base class as aliases, but that keeps two names for the same state. It is cleaner to point each use at the renamed field. The same edits are needed in `TemplateCMenuAdapter`, and the template C click listener has to use the holder's renamed actions container.

In `createGroupViewHolder` the local is also called `layoutResId`, so in the child method I write `this.layoutResId` to make clear it is the field. The new group layout id is read from a field named `columns`. That name is unclear, so I need to check in the base class that it really holds the group layout resource and not a count; otherwise inflation would fail. The fallback to the invisible header must still apply when the flag is off.

A test should pin down three things. The group holder inflates the group layout when the flag is set and the invisible header when it is not. The child holder inflates the item layout. The three listeners reach `bind` in the same order: primary, then the one that was favorite, then the one that was detail.